The payment-result dialogs in RequestActivity, for both the success and the failure response, still cast every result of `dialog.findViewById` to TextView or ImageView. Since generic `findViewById` these casts do nothing, and they clutter the code and show up as redundant-cast warnings. This is part of a wider cleanup of the app. The dialogs should read cleanly while looking and behaving exactly as they do now: same message, same sign image, and the close button still dismisses the dialog and finishes the activity.

Both branches of the request response handler build the same payment_dialog. They look up textView7 and set the JSON "message" on it. They look up imageView7 and give it either tik_sign or close_sign. They then look up close_btn and attach a listener that dismisses the dialog and calls finish(). Each of these three lookups casts the result explicitly. `Dialog.findViewById` is generic and infers its return type from the target, so assigning straight to a TextView or ImageView variable compiles to the same thing and the casts are pure noise. I'm dropping the casts and leaving the declared variable types as they are. The types still document what each view is, and `setText` and `setImageDrawable` still resolve against them.

I could also fold the two nearly identical dialog blocks into one helper that takes the drawable. That would change the structure of the code, though, and this pass is only meant to strip redundancy, not refactor. So I'm keeping both blocks parallel. Nothing changes at runtime: if a view is missing, the result is still null, and a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other file depends on these locals. There is no behaviour to pin down in a test beyond the project still compiling, and a quick manual check that both the success and failure dialogs still display and close correctly.